SoundHelper's playback callback type is named KickierLysines_2, which says nothing about its purpose and is easy to confuse with unrelated classes sharing that name in other packages. The callback should have a name that plainly describes sound playback events, so callers can understand and implement it without guesswork.

Right now SoundHelper keeps a nullable listener of type LanreRia.KickierLysines_2 and takes one in play(url, newListener). Before swapping, play fires onPlayComplete on the outgoing listener. That name is opaque, and the same simple name appears in other packages for unrelated roles, such as the ad config type and the HTTP client config. A reader can't tell from an import which one is meant. SoundDetailActivity implements it with onDownloadStart and the other callbacks, so the contract itself is fine. Only the name is the problem.

I'm renaming it to SoundPlayListener in LanreRia, keeping the same four methods, and adding short docs for each. A typealias or a wrapper would just keep the bad name alive. SoundHelper's field type, its import, and the play signature change. Behaviour stays the same, including the complete-then-replace call. SoundDetailActivity's anonymous object and import need updating, and I should probably look for any other implementers across the project. The other opaque names, like the ad show listener, are getting clearer names at the same time. A compile pass should be enough to catch missed references. A small test could also check that replacing the listener still calls onPlayComplete on the old one.